The fragment still imports several helpers (ClickListenerWrapper, newFragmentHelper, LayoutIds, CurrencyFormatter, StringRes, MarketplacePresenter) from a bare `support` package, while its other helpers come from `app.support`. These imports should resolve consistently under `app.support`, as the rest of the feature code does.

This fragment mixes two import roots. JsonUtils, PurchaseConfirmBackCallback, StringPairFactory, AccountSummary and TransactionResult already come from `app.support`. ClickListenerWrapper, newFragmentHelper, LayoutIds, CurrencyFormatter, StringRes and MarketplacePresenter still point at a plain `support` package. The fix is to requalify those six imports under `app.support`. Sibling fragments get the same treatment for the same kinds of helpers, including generated Directions classes and extension functions like loadImage and disableEditTextInput. Doing it in the imports keeps the fragment body untouched.

I'm not touching the `androidx.navigation.navArgs` import here. It differs from the `androidx.navigation.fragment.navArgs` used by other fragments, but it is a separate matter and should get its own look. MarketplacePresenter appears only in this file's imports, so I still need to confirm it exists under `app.support`. The real test is that the module compiles with no unresolved references.